In DispatchTask2, two local variables have names that say nothing about what they hold. The map that gathers each event's metadata parameters, keyed by event id, is called `hashMap`. The iterable of event ids passed to the delete statement in the `kind` 0 branch is called `iterable`. Anyone reading the metadata-merging loop or the delete path has to trace back to find out what each one contains. Rename them so the names say what they hold, which makes the code easier to review and maintain. Behaviour must not change in any way.

The method that loads stored events builds an "event_id IN (...)" clause, queries the parameter rows, and groups them into a map from event id to a Set of EventParam. Then it walks `events` with a ListIterator. For each StoredEvent whose id is in the map, it turns the payload into a builder and calls putMetadata for every parameter. That map is named `hashMap`, which only repeats its type. Calling it `metadata` matches the putMetadata calls that consume it. In the switch on `this.kind`, case 0 takes `this.second` as an Iterable of ids. It checks that at least one element exists before building "DELETE FROM events WHERE _id in ..." with EventStore.toInClause. `eventIds` describes that better than `iterable`.

This is a pure rename of locals. I considered tightening the raw HashMap and Iterable types with generics, or changing the casts. That would widen the change and could affect type checking elsewhere in the method, so I'm keeping the types as they are. The inner `hashSet`/`set` names in the cursor loop are local and short-lived, so I'm leaving them alone. The comments about load order and the empty-set guard still hold and stay in place. Each use has to be renamed consistently: the get/put inside the cursor loop, the containsKey and get in the merge loop, and both the hasNext check and the toInClause argument in case 0. `metadata` and `eventIds` mustn't clash with other locals in the same scopes. The `eventId` long is close in spelling to `eventIds` but does not collide with it.

Nothing outside these two methods refers to the locals, so no other file needs touching. Existing tests should pass unchanged. Their job is to confirm that metadata is still attached to the right events in load order, and that an empty id collection still skips the delete statement while a non-empty one deletes exactly those rows.